The binding classes look up their required child views through a project-local helper, ViewBinder, instead of the standard AndroidX view-binding lookup. Each binder does this a little differently. The track item binding should use the standard AndroidX child-view lookup, so every binding class shares one well-known lookup and the project helper is no longer needed for this. Views that are found and the missing-view reporting must stay the same.

The TrackItemBinding bind path does five nested lookups through ViewBinder.findChildViewById: one View, three ImageViews and one TextView. Before each lookup it sets iconId, so whichever ID fails first is the one named in the error message. The second ImageView is checked for presence but not kept. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated bindings use, and the other binding classes in this change are moving to it too. I keep the nesting, the order, the iconId bookkeeping and the casts exactly as they are. Only the lookup owner changes, plus the new import. Because the Java call sites don't need type arguments and the method is generic in its return type, the existing casts still compile.

I assume ViewBindings.findChildViewById searches the direct children by ID and returns null when the view is absent, so the null branches keep working. I should confirm it behaves the same as the ViewBinder version for these layouts. Whether ViewBinder still has other callers needs a look before anyone removes it. A test should bind a complete layout and check that dividerView, titleView and subtitleView get the right views. A second test should drop each required ID in turn and check that the error names that ID.